The static callbacks that forward native events to Unity use parameter names that contradict the data they carry. The ad callbacks take an `adId` that is really sent as the platform, and a comment has to explain this. The refresh counters are called `stamp1`/`stamp2` although the caller passes counts. Other parameters are named `uuid`, `updated` and `discountExpireStamp` for values that don't match those names. Anyone wiring up the Unity side gets misled. Please make the names describe the actual values without changing any message name, key or payload Unity receives.

This class is a thin bridge. Each static method takes values from the native side and calls `UnityPlayer.UnitySendMessage` with a fixed handler name and a string payload. Most ad callbacks build that payload with `toAdJsonString(token, x)`. The existing comment on `onBannerLoaded` admits the problem: the second argument is stored under the "platform" key even though it is named `adId`, and the same holds for every `adId` callback. Meanwhile `onSplashAdDidLoad`, `onInterstitialDismissed` and `onSplashAdDidDismissed` already call the same argument `platform`. So the class disagrees with itself, and the comment exists only to excuse a wrong name.

My fix is to rename parameters only. I'll change `adId` to `platform` in every banner, bbanner, native, interstitial and rewarded-video callback. Once the name says what the value is, the explanatory comment on `onBannerLoaded` is no longer needed, so I'll drop it. I considered the opposite direction: keep `adId` and change the key that `toAdJsonString` writes. That would change the JSON the Unity handlers parse and break them. The key is the contract and the parameter name is not, so the name is what moves.

The same reasoning covers the other odd names. `moreDidRefresh(stamp1, stamp2)` is called from `didRefreshMore`, whose own arguments are counts. I'll name them `currentCount` and `targetCount` there as well, and update the in-body comment so it still says which value goes under "size" and which under "caches". Those keys stay exactly as they are. `onRemoteConfigSuccess(updated)` becomes `success` to match the method name. The comment that Unity receives it as "onFirebaseRemoteConfig" stays, because it is still true. `onDataDidChange(discountExpireStamp)` forwards an opaque string unchanged, so a generic `data` fits better than a name that promises one specific field. `onProductValidateSucceeded(uuid)` becomes `prices`, which is probably closer to what the validation callback delivers. Before settling on that name I want to check the caller to confirm.

Java call sites bind by position, not by parameter name, so none of this can alter behaviour. The null guards stay intact: `prices == null ? ""` keeps its fallback, the "1"/"0" mapping for the boolean is untouched, and `moreDidRefresh` still sends "{}" on a `JSONException`. The one thing I must avoid is touching any string literal while renaming. A slip in a handler name like "onBbannerLoaded" or "productValidateSucceeded" would silently stop delivery to Unity, because `UnitySendMessage` does not fail loudly when a handler name is wrong.

The same kind of cleanup is going on in neighbouring classes. Examples are the remote-config listener arguments in `GameActivity`, the Crashlytics custom-key map in `BaseApplication`, and the AppsFlyer dev key in `GlobalApplication`. Those are independent renames and don't depend on this class. I'll keep this file consistent with the caller in `didRefreshMore` so the count names read the same on both sides.

For testing, the useful check is that nothing observable changed. For a sample of the renamed callbacks, I'd capture the `UnitySendMessage` arguments and assert the exact handler name and payload. For an ad callback, the second argument should appear under the "platform" key. `moreDidRefresh` should produce "size" and "caches" with the passed values. `onProductValidateSucceeded(null)` should still send an empty string. `onRemoteConfigSuccess` should still send "1" or "0" to "onFirebaseRemoteConfig".